The meet-expect dispatcher no longer builds against the current meet manager and model classes. It reads and posts the expectation list through an accessor that does not exist, and it builds match users and expectation settings with constructor calls that no longer fit. I want it compiling again, with the same behaviour. When a setting changes, the user's remaining say-hello and room-card counts should be kept, not dropped.

The dispatcher does three things against MeetManager. It caches a MeetUser built only from matchState. It adds a picture id to the front of a card's tags and re-posts the list through getExpectList(). It rebuilds an ExpectSetting from the current one plus a new value and posts it to currentMeetData. MeetManager now exposes the list as the Kotlin property expectListData, so from Java the accessor is getExpectListData(). I am switching both the read and the postValue to it. Posting the same ExpectRecordStatus object still notifies observers of the in-place tag change. The "nothing loaded" and "no matching card" paths stay no-ops.

MeetUser and ExpectSetting are Kotlin classes with defaulted parameters, and Java can't omit arguments. I am calling the constructor form that takes a default mask and a trailing null. For MeetUser that is matchState, 0L, mask 2 and null. For ExpectSetting I now pass getLeftSayHelloCnt() and getLeftRoomCardCnt() from the current setting, then 0L, then value, mask 128 and null. Copying those counts matters: leaving them to defaults would probably reset them on every change. Adding @JvmOverloads to the Kotlin classes would be cleaner, but those classes probably need a look first. A test should check that a rebuilt setting keeps freeCount, gold, limitState and both left counts, that the new value is applied, and that a picture id already in a card's tags is not added twice.